When a user has several selections on the slip and switches the events list to the pre-match filter and back, selections get lost or end up on the wrong rows. A live selection whose row a pre-match selection moves onto disappears, and later pre-match selections are sometimes not moved at all. Setting the pre-match filter and then clearing it should keep every selection: the count should stay the same and each selection should line up with its event's row again. Otherwise the slip no longer matches what the user picked.

The selected odds live in `m_selectedOdds`, a SparseArray keyed by row position. `updateSelectedOddsWithPreMatchFilter` moves each pre-match selection (status "0" in slot 3) down by `m_nbLives`, and `updateSelectedOddsWithLiveOrNoFilter` moves them back up. When the target key is taken, the current code puts the occupant in `m_oddSelectionOverwritten` and overwrites the key. On the next iteration that parked entry is read in place of `keyAt(i)`. The parked entry is the live selection, so it fails the status check and never gets placed anywhere. The field is not cleared until the loop ends, so every later iteration also reads that parked live entry and ignores the real key. Take one live selection at key 0 and pre-match ones at 1 and 2, with one live row. The live selection is lost, the array shrinks, and the selection at 2 never moves.

The occupant of a target key is the selection the shift displaces. It should simply take the key the mover just left. So in both methods I delete the old key, read the occupant at the new key, append the mover there, and, if there was an occupant, append it at the freed key. The array keeps its size and nothing is held between iterations, so `m_oddSelectionOverwritten` is no longer needed in these loops. I still need to check whether anything else reads it before removing the field. The alternative is to keep the parking field and place the parked entry on the next step. That still depends on loop indices that shift under delete and append, so the swap is simpler.

Iteration order still matters. Going forward, a delete at position i followed by an insert at a lower key either puts the occupant back at position i or shifts an already-visited entry into i, so `i + 1` is still the next unvisited key. Going backward works the same way in mirror. `SparseArray.append` with a key below the current maximum falls back to `put`, so appending at the lower or freed key is fine. Within one pass a live selection can be displaced several times, and it drifts to the end of the pre-match run. After the reverse pass it ends up back on its original key.

A test should set up one live selection at 0 and two pre-match ones at 1 and 2, with one live row. It should set the filter to "prematch" and check the size is 3 with the pre-match ones at 0 and 1. Then it should set "all" and check that every selection is back on its original key. Alongside this, the adapter's live-block comparison when a live event is selected gets its own test for where a new live event is inserted.